The test helper that drives the add-camera wizard only goes all the way through. It runs from the devices tab's empty state to ConnectDevice, typing a fixed password and returning the pairing token. A test cannot stop at the Wi-Fi step to try another path from there, for example entering a network by hand through the network list's "other network" option and checking that the QR code carries that network's name and password. The first part of the wizard should be reusable on its own. The helper that looks up a fragment's data binding should also be usable from other test classes.

Today `wizardToConnect` does the whole journey in one function. It grants the fine-location permission and enables the GPS provider. It opens the devices tab, goes through the product card and the hardware and Wi-Fi instruction steps, and reaches `ConnectedNetworkFragment`. There it types "secret-password" into `networkNameInput` and presses the primary button. It then goes through GenerateQRCode and ScanQRCode, reads `DevicePrefsWrapper.token` before the connect step clears it, and waits until `ConnectDeviceFragment` reports `isConnectingStarted()`. The Wi-Fi step's binding is a local inside that function, so a test that wants to press the secondary button there has nothing to hold on to. `binding` is private, so other test classes cannot reach a fragment's `ViewDataBinding` either.

I'll split the function at the Wi-Fi step. A new `wizardToNetwork(main, card)` keeps everything up to ConnectedNetwork and returns its `FragmentConnectedNetworkBinding`. `wizardToConnect` calls it and then does the rest exactly as before, in the same order. The token is still read after ScanQRCode appears and before its button is clicked, and the same wait condition closes the function. Existing callers of `wizardToConnect` therefore see no change.

I could add a flag to `wizardToConnect` that makes it stop early. But a function that returns either a token or a binding is awkward. Returning the binding lets each test choose its own next click. Copying the first half into the new test would duplicate the permission and GPS setup, which is the fragile part. I'll make `binding` public (internal through the object) because the new manual-entry test in AddCameraTest needs it for SelectNetwork and ConnectManually. A settings-zones test probably needs the same. Its return type is inferred at call sites, so `return binding(waitFor<ConnectedNetworkFragment>(main))` works without an explicit type argument.

The new test should pin down the manual path. From the Wi-Fi step the secondary button opens SelectNetwork, and its next button opens ConnectManually. The test types "Beach Wi-Fi" and "sea-breeze-42", ticks, and checks that the OK button is enabled. After OK, it reads `GenerateQRCodeFragmentArgs`. It checks that `networkName` is "Beach Wi-Fi" and that the JSON in `qrCode` has "s" and "p" set to the SSID and the password. The existing wrong-credentials test going through `wizardToConnect` should still pass, which confirms the split changed nothing.